The print/share dialog on the winning page can print stale rows. It captures the winning-record list once, when the class first loads, so if a later fetch replaces that shared list, the printed and shared text still shows the old records. Separately, when the server returns JSON with a pay rate that is not a number, or JSON that fails to parse, the fetch either crashes on an uncaught NumberFormatException or tells the caller it succeeded while handing over no list. I want the print text to always reflect the latest fetch, and bad data reported as an unknown error instead of a crash or a false success.

Today `list1` is a static field initialised from `HttpClient_ParseWinnnigRecord.list` once, at class load. Java copies the reference, so when that static field is later reassigned to a new list, `list1` keeps pointing at the old object. The text-building code resets `printList` to "" and then iterates `list1`, so it can format rows from an earlier fetch. The simplest fix is to re-read `HttpClient_ParseWinnnigRecord.list` into `list1` at the start of building, right after `printList` is cleared. I prefer this to removing the field, because other code in the class probably reads `list1`, and one assignment keeps the change small.

The parser in the inner task reads "d" as a string and passes it to `Float.valueOf`. A non-numeric value throws NumberFormatException, and that is not caught because the catch only names JSONException. I widen the catch to `JSONException | NumberFormatException`, so both paths print the stack trace and return null. The cost is that a single bad row drops the whole response, not just that row. That matches how a JSON error already behaves, and I want consistency here rather than partial lists.

Returning null exposes the second problem. `doInBackground` parses whenever the reply contains "{", and `onPostExecute` then calls `callback.WinningPageHttpParseData(true, list)` on `jsonData.contains("{")` alone, even when `list` is null. I add `list != null` to that branch, so a failed parse falls through to the existing else, which shows the unknown_error alert. The comments that say the error "is not caught" and that a null list still "reports success" need rewording, and so does the comment on `list1`. The recycler adapter's parser has the same catch and success check, so I apply the same two fixes there to keep both paths consistent.

A test should cover three cases. First, replace the shared list after the class has loaded and confirm the built print text uses the new rows. Second, feed a reply whose "d" is "abc" and confirm there is no crash and the unknown-error path runs rather than a success callback with null. Third, check that a valid reply still reaches the callback with true and the full list.